The dice screen's bottom panel uses the unclear name "TelviZo" throughout: the content and route composables, the long-click action and the UiState sum field. Rename these to plain "Sum" naming so readers can tell the panel shows the modified dice sum.

Right now the restart lambda in ScreenContent, for kind 0, casts its state to UiState and its owner to DiceScreenViewModel. It then calls TelviZoScreen.TelviZoContent, passing a flags value OR-ed with 1. The doc comment names the same composable. Elsewhere the panel reads state.modifiedTelviZo and shows it as text, so "TelviZo" is really the sum, yet the name hides that.

I'm renaming the composables to SumContent and SumRoute, the field to modifiedSum, and the action to onSumLongClick. I'm leaving the TelviZoScreen holder class alone for now. Every caller has to move in step: this lambda, the route's own call to the content composable, ActionLambda, ScreenUtils, and the javadoc in the two scroll effects. UiState's equals and hashCode must switch to the renamed field with no change in logic. The action reference carries "onSumLongClick()V" as a string, so the actions interface method probably needs the same rename, and that needs a check. A test should confirm that kind 0 still renders the sum and that a long-click still reaches the view model.